When sending the customer invite SMS fails, the invite dialog gets stuck. The progress dialog keeps spinning, the account lock stays held and the dialog stays open, so the user cannot retry or continue. A failed send should clean up and close just like a successful one.

In the Observer for the CustomerResponse observable, onCompleted hides MainActivity's progress dialog and closes the dialog. The comment above it says closing happens only on success and that after an error the progress dialog, the lock and isRunning all stay as they are. onError only logs the error and shows the "Coudnt send sms" toast. So after a failure the spinner stays up, the lock is never released, isRunning stays true (which probably blocks any further send attempt), and the fragment stays open. The fix is to make onError do the same cleanup as success: hide the progress dialog, call AccountManager.INSTANCE.releaseLock(), set isRunning to false and call dismiss(). It keeps the toast so the user still learns the SMS was not sent.

I could move the cleanup into a shared helper or use doOnTerminate. But matching the existing inline style in onCompleted keeps the change small. The comment has to be updated, because it currently describes the stuck behaviour. A test should check that an error from the send path leaves no progress dialog, a released lock, isRunning false, a dismissed dialog, and still shows the toast.